The voice-clip helper has a public field called isRecording. It is an int, and it holds four states: no clip, recording, clip ready or stopped, and playing. The name suggests a yes-or-no value, so code that reads or sets it is easy to misread. Rename it so the name says it is a multi-state value, and keep the behaviour unchanged.

LuyinHelp keeps a public int isRecording. Its class comment documents four values: 0 means no clip, 1 means recording, 2 means a clip is ready or stopped, and 3 means playing. The player callbacks inside the helper set it to 2 when playback completes and to 3 when playback starts. The activities read and write it directly. When a saved mp3 passes the size check, they restore it by setting the field to 2. In the back handler and in upMp3 they test for 1 to decide whether to call onClickBack first and re-enter through the listener. The comment in this activity even has to explain that 2, not 1, marks a restored clip. That is the confusion the name causes.

I am renaming the field to recordState. I considered switching to a boolean or an enum, but the numeric values are compared in several places. A plain rename keeps every comparison and assignment the same, so behaviour cannot change. The rename touches every activity that uses LuyinHelp. Besides this one, that includes ClassCourseActivity1, ClassCourseFeedbackActivity, CepingConfigActivity and FinishedPeiLianDanActivity, along with the helper's own code and Javadoc. Other call sites probably exist and still need a search. A successful compile is the main check. Beyond that, a test should confirm that back and submit still stop a recording in progress, and that a restored clip does not trigger the stop path.